NoDetectionActivity no longer builds against the shared utility helpers and the city picker API. Its calls for opening the next screen, parsing province.json and loading the picker do not match the current signatures. Other screens have been moved over already. It should compile again and behave as before: the next screen receives the city and plate number, and the city picker shows province and city.

Right now this screen uses the helpers as extensions. It opens NoDetectionActivity2 through openActivity(Class, bundle) and parses the province data with JsonData.parseData(). The sibling screens (AnnualReviewActivity, ReplaceLicenseActivity and others) now call parseData(jsonData), hideKeyboard(view) and checkDoubleClick(intent) as plain functions that take the receiver as an argument. So this file has to match them. I'm switching the parse call to parseData(JsonData). For navigation I'm using the reified newIntent<NoDetectionActivity2>(bundle) and dropping openActivity. I still need to confirm that newIntent delivers the bundle the way NoDetectionActivity2 reads it, so "city" and "name" still arrive. This file also imports hideKeyboard, and its call site probably needs the same argument form. I'll check it.

The picker call needs fixing too. The two-level setPicker overload wants the second level as a list of lists. Casting options2Items to List<Any>? gives the wrong type, so it becomes List<List<Any>>?. Only two levels are passed, so the picker should still show province and city alone. Both casts stay unchecked, which is fine because the real element types line up. The jsonBean!! line stays as it is. A check should confirm that tapping next opens NoDetectionActivity2 with the chosen city and the typed plate, and that the picker opens with two columns.